The document ticket dialog, the job print options dialog and the capture ticket dialog each build their own row of OK, Cancel and Help buttons. The document ticket dialog adds a fourth button, "Defaults". These rows are put together by hand in each dialog, so their look, order and wording can drift from the standard button bar the rest of the application uses. The three dialogs should present that standard bar instead. On the document ticket dialog, the button that restores the user's document defaults should read "Reset", like the matching control elsewhere. What each button does must stay the same.

Today the constructor of DocPrintTicketDialog creates four JButtons: OK, Cancel, Defaults and Help, each with an i18n label. It wires each one through a JEventListener that calls okAction, cancelAction, defaultsAction or helpAction by name. It then puts them in a right-aligned FlowLayout panel south of the tabs. JobPrintOptionsDialog and CaptureTktDialog do the same with three buttons. The handlers are small. OK checks renderPanel.isOK(), sets ok and hides the dialog. Cancel hides it. Defaults calls updatePages with userDocDefaults when that is not null. Help opens "doctkt1.htm". None of that logic needs to change. The problem is only that every dialog hand-rolls the same button row instead of using the library's shared bar.

The library already has XesHocBar in xes.javalib.window. I plan to add one to the same right-aligned south panel so the layout around it stays as it is. The constructor takes the owning dialog, two booleans and a trailing null. In the document ticket dialog I pass true, true. In the two dialogs without a defaults button I pass false, true. So the first flag probably turns on the Reset button and the second probably turns on Help. I should confirm that against XesHocBar before relying on it, and also confirm what the null argument stands for.

The bar probably finds its handlers by naming convention on the owner, in the same reflective style JEventListener used. That means the public handlers have to be renamed to okHocBarAction, cancelHocBarAction, resetHocBarAction and helpHocBarAction, each still taking an ActionEvent. I am keeping the bodies exactly as they are. The only behavioural change is the label "Defaults" becoming "Reset", so I will update the class Javadoc and the field comment on userDocDefaults to say Reset. I will also give resetHocBarAction a short comment, since the new name says less about what it restores. With the JButton and JEventListener code gone, both imports become unused and go away, and XesHocBar is imported instead. I could have kept the hand-built panel and only changed the labels, but that leaves the duplication in place. That duplication is the reason these dialogs drift from the standard bar.

There are edge cases to check. A name lookup fails silently or at runtime, not at compile time, so a misspelled handler would leave a dead button. I need to check that all four names match whatever XesHocBar expects, including its casing. Reset with a null userDocDefaults must still do nothing, and that guard stays. The window-closing listener is not affected. Anything that called okAction or cancelAction directly on these dialogs would break after the rename, so I should search the project for such callers.

A test should build each dialog and check a few things. The bar must show OK, Cancel and Help, plus Reset only on the document ticket dialog. Clicking OK must set the ok flag only when the page validates. Cancel must leave ok false. Reset must reload the user defaults into the page when they exist and change nothing when they are null. Help must reach the correct help page for each dialog.